When the news-clue page is opened from a jump with switch_type "report_list" and an empty class id, the tip list stays empty. Today nothing loads if the type, the switch value and the section id are all empty. Such a jump should show the tips of every class, because the server already lists all of them for an empty catid. The test for the tip feed should also check the screen, not only the API.

In TipsterContentListView.setCategoryAndLoad, the list's cat id is set and then the method returns early when typeId, switchValue and sectionId are all empty. So NewsCluePageActivity, opened from a jump whose switch_value is "", shows an empty list. That guard is the cause. I could make the jump handler fill in some default class id, but the server already answers an empty catid with every tip. So the simpler fix is to drop the guard and always call startLoadWithParams. setCatId already runs before the guard, so the adapter's list type is unaffected. I also have to rewrite the doc comment, which currently says no load starts when all values are empty. The needsLoad check at the top stays as it is. I still need to look at whether other callers pass all-empty values on purpose to suppress a load; they would now make a network call.

For the test, P5_22_TipFeedTest gets a screen-level case. It builds a JumpModel with "report_list" and an empty switch value, opens NewsCluePageActivity with that jump and a title, and waits for the seeded tip "路灯不亮". It asserts that a text view shows that title, using the new P5Net.assertSeen helper, and saves a picture with Seen.png. The class needs native graphics mode so the picture can be drawn.